In the archives file screen, typing a search term such as "透水" narrows a tab's list to matching files. As soon as the user pulls to refresh or loads the next page, though, the filter silently drops and unrelated files like the fire plan come back. The search should keep narrowing the list through every later refresh and load-more, until the user searches again.

In ArchivesFileListFragment, the search event handler stores the text in mSearchContent, resets mPageNum to 1 and calls getFileList, which sends that text as fileName. In the success callback, right after the mIsFinish check, the code sets mSearchContent to an empty string, and the comments say this on purpose: the text filters only the next request. So the first load is narrowed, but any later refresh or load-more asks for the unfiltered list. Filtering only the first page is probably never what a user wants, and it also makes later pages of a narrowed list come back unfiltered. I'll stop clearing the field in the callback and let the search text live until the next search event replaces it. Comments that talk about "pending" text and one-shot filtering need rewording to match.

For the test, I need the fragment and not just its view, so the tab lookup helper should return the ArchivesFileListFragment and the view helper can be built on top of it. The test logs in, opens the screen, searches "透水", then calls refreshOrLoadMore on the FT01 tab. After that the list must still contain "透水事故应急预案" and must not contain "火灾事故应急预案".